The HDFS file chooser panel stops reacting to typing in its path field after some dialog runs. If the user cancels the browse dialog, or the initial Hadoop file listing fails to load, later edits to the field no longer trigger the usual reset. Separately, navigating into a directory whose listing cannot be loaded leaves the chooser in a half-updated state. Typed edits should always be tracked once browsing ends. A failed navigation should leave the user in the directory they were already in.

While the dialog is open, the code removes `_uiTextCmpTextListener` from the text field's document. That way the `setText` calls made during browsing do not fire a RESET. The existing comment admits that only the close paths in `okcancelListener` and the approved `runDialog` path put the listener back. Two paths leave it detached for the rest of the panel's life: the branch where `_fileHelper.loadHadoopFiles()` returns false, which only sets `validDir = false`, and the non-approved `runDialog` outcome. I will re-add the listener in both, in the failed-load branch and in a new else on the approval check, which is probably the cancel case. I will also rewrite the comment to say every close path and a failed load re-add it. I need to check that no path now adds the listener twice, because a duplicate would fire RESET twice per edit.

In `setNewDirectory`, the code currently sets `_locationUpCmp`'s enabled state, sets the root directory, and calls `loadHadoopFiles()` without checking the result. It then records `_currentDirectory` and updates the UI as if the load worked. I will load first. On failure I will point `_fileHelper` back at `_currentDirectory`, reload it, and return before touching the up button, `_currentDirectory` or the location field. That restore reload can itself fail, and its result is ignored, so the helper might be left empty in that rare case.

Tests should check three things. After a cancelled dialog, typing fires RESET. After a failed initial load, typing fires RESET. A navigation that fails to load leaves `_currentDirectory`, the location text and the up-button state unchanged.